Several parameters and locals in the shape-handling code have meaningless names. Examples are the unused string `s` in the shape database helpers, `str` in setters, and `arrayList2`. They hide what each value is for. Rename them so the code explains itself, with no change in behaviour.

In this class, `saveToDb` and `deleteFromDb` each take a list of `MapShape` and a `String s`. Each loops over the shapes and calls `MapShapeDao.getInstance(App.getInstance())` to save each shape or delete it by stamp. Then it returns true. The string is never read. Its signature probably lets these methods act as an Rx mapping step, where the upstream value only starts the chain. The name `s` says nothing about that. In `ElevationActivity` the same role is played by a parameter called `debug`, which is misleading. I'll name it `trigger` in both places so the unused upstream value reads the same way everywhere.

I'm renaming it rather than dropping it, because removing the parameter would probably break the method references that call these helpers. Those call sites still need a check. The same cleanup covers `MapShape` setters, `ShapeEditDialog`'s `_activity` and `editText2`, and `PolygonShape`'s ring lists. No test needs to change. Shapes should still save and delete as before, and the project should still build.